The GL filter classes pass bare numbers such as 21, 24, 33 and 10 as uniform type codes to program.add. Readers cannot tell which GLSL type each uniform is sent as, and a wrong digit slips through review. The type of every uniform should be readable at the call site.

In ScanlinesGL, the five uniforms u_Intensity, u_Dampening, u_Distortion, u_Brightness and u_Count are all passed to program.add with the literal 21. From the LinearGradientGL comment I know that 21 is the code for float values and 24 is the code for vec4. HueHillsGL uses 33 for its model transform matrix, and ShiftMultiMode uses 10 for an int. GLFrameBufferWorker already defines FLOAT1, and ColorAdjustGL2 passes it for u_HueShift next to literal 21s. So named codes exist but are used unevenly.

I am replacing each literal with the matching GLFrameBufferWorker constant: FLOAT1, FLOAT4, MATRIX3 or INT1. Inline comments would only repeat what the names say, and they can drift out of date. The "type codes" comments become redundant, so I drop them. Each constant needs to equal the literal it replaces, so that the shader inputs are unchanged. I still need to confirm FLOAT4, MATRIX3 and INT1 exist with those values. A render comparison of these filters should show identical output.